The Website700183 activity stores the result of AppInfo.getAppNameResId in a field called `mode`. Its comment says the lookup fetches an accent. Both the name and the comment mislead readers about what the value holds. Sibling website activities have the same kind of misnamed caches. The field name and the comment should plainly say that the value is the app name resource id.

Right now `mode` starts at -1. In onCreate, the code calls AppInfo.getAppNameResId(this) only while the field is still -1, so the lookup runs at most once per instance. The value is an app name resource id. The comment calls it an "accent lookup" and the field name suggests some display mode. The code itself is fine. The mismatch is only in the naming and the wording. Anyone reading this would look for accent or mode handling that does not exist.

I'll rename the field to appNameResId and rewrite the comment to say that -1 means the app name has not been looked up yet. The guard and its trailing marker comment stay the same apart from the new name. The other website activities (700191, 700195, 700159, 700194) get the same name so they read alike. I still need to search for any other reads of `mode` in this class. Behaviour does not change, so a test only needs to confirm that the field is set once and not overwritten.